The stopping state's shared singleton has been renamed to the uppercase constant style used by other singletons, so the recorder output's close path no longer matches it. Closing a recording session should still stop it, wait for it to finish stopping, and then release it.

When the recorder is an ExperimentSession, close() sends a "stop" command that moves it from RecordingState2 into the stopping state, with a ConfigUpdateAction that passes false. It then polls the current state, throws IllegalStateException if the state is null, and keeps looping while the state equals the stopping singleton. Only after that does it call release(). Both places still use the old lowercase instance field. The singleton probably now exposes INSTANCE, like NanoTimeSource and NoKey elsewhere, so this code has to move to the new name.

I'll update both references together and leave the logic alone. The wait loop compares with Preconditions3.areEqual. If the state class doesn't override equals, that check depends on the command target and the loop target being the same object, so neither reference may point anywhere else. Other uses of the old field still need a look. A test should confirm that close() waits while the session is in the stopping state, releases it once it leaves that state, and throws on a null state.